The model classes still route null-parameter checks and null-aware equality through unclear helpers like pm4.d and pm4.a. Readers can't tell what these calls do. UnlockTaskInfo and similar models should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour matches Kotlin conventions.

Today UnlockTaskInfo's constructor calls pm4.d(id, "id") before assigning fields. Its equals compares id and unlockBy with pm4.a after the type check and cast. From how the calls are used, pm4.d is probably a non-null parameter check and pm4.a a null-safe equality. The name hides that, and it ties the class to a com.umeng.pro helper. The same pattern runs through ResourceState, SaveGameSharedPreferenceData and Gift, so I'm changing them together. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with exactly those meanings, which makes it a direct swap rather than writing our own Objects.equals or requireNonNull wrappers.

I keep the parameter name string "id" and the order of checks before assignment. equals stays null-aware for unlockBy, which may be null. Other call sites of pm4 still need a look before the import can go project-wide. A test should confirm that a null id throws, and that equality holds when both unlockBy values are null and fails when only one is.